ImageLoader's names no longer match what the code does, and that makes the cache and load flow easy to misread. The request object has a "dir" value that is really the package entry's URL, which is also the key for the package directory cache. The file lookup is called "async" even though its callback always runs before it returns. The bitmap step is named as if it loads into a file. Some parameters are still called "bridge". Please rename these so each name says what it holds or does, with no change in behaviour.

Today `loadAsync` takes a package entry, reads `entry.getUrl()` into a local called `dir`, resolves it through `PackageDirCache.getInstance().getLocalDir(dir)`, checks the file, and then calls the callback with failure codes 1, 2 or 3, or with an `ImageRequest` on success. Its own comment says the callback runs before the method returns and exactly once, so nothing about it is asynchronous. It only locates and checks the file. The `ImageRequest` it builds stores that URL in a public field `dir`, exposed through `getDir()`. `dispatchResult` and the success path in the local-load listener then pass `getDir()` to `removeFromCache`, which calls `PackageDirCache.getInstance().remove(...)`.

That is where the naming hurts. The value is a URL and the cache key, not a directory. But `loadIntoFile` has a second `dir`, `file.getParent()`, which really is a directory and goes to `buildSpec` and `.directory(dir)`. Having two `dir`s with different meanings in neighbouring methods invites someone to pass the wrong one into the cache. `loadIntoFile` doesn't write into a file either: it hands the file to the loader registered as "local_img_loader" and ends with a bitmap through the callback. The leftover `bridge` parameter names in `LoadCallback.onSuccess` and `dispatchResult` say nothing about the type.

So I will rename the field, constructor parameter and accessor from dir to packageUrl, and `removeFromCache`'s parameter to match. That makes it plain that the `PackageDirCache` lookup and removal use the same key. `loadAsync` becomes `findFile`, `loadIntoFile` becomes `loadBitmap`, both `bridge` parameters become `request`, and the `local` variable becomes `loader`. I am deliberately not renaming the `dir` local inside the bitmap method, because it is a real parent directory, and keeping it as `dir` is exactly the contrast I want. I could keep `getDir()` as a deprecated alias that forwards to the new accessor. But that keeps the misleading name alive, so I would rather rename outright, as long as nothing outside this class uses it.

`ImageRequest`, its fields and `getDir()` are public, and so is `dispatchResult`. Other code in the project probably reaches `getDir()` or the `dir` field through `LoadCallback` or `dispatchResult`, and I still need to search for those uses before committing. The comment on `fileNameOf` mentions `loadAsync` by name and needs the new name. The comments that say "matching dispatchResult" on the success path and "same order as onDecoded" in `dispatchResult` stay accurate because that ordering does not change.

I have to keep behaviour exactly the same. Both call sites of the old lookup, the bitmap path and the "ugen" path, must now call `findFile` with the same arguments. The constructor's argument order (file, URL, key, fileName, type) must stay as it is, or the URL and key could swap silently since both are strings. The null-callback early returns and the empty-URL check that yields code 1 stay in place under the new local name.

Since this is a rename, a test should pin down behaviour that must not move. `dispatchResult` with code 0 removes the cache entry keyed by the entry's URL before storing the code. A non-zero code leaves that entry alone. The lookup calls back synchronously with 1 for an empty URL or missing local directory, 2 for a missing file name, and 3 for an unreadable file. A missing "local_img_loader" reports code 3. The request handed to `onSuccess` should carry the entry's URL in the renamed accessor, not the file's parent directory.